Loading saved NBT lists ("Modules", "Store", and the "Items" lists of the furnace and brewing modules) passes a bare magic number, 10, as the element type. The code should name the compound tag type instead, so readers do not need a comment to follow it and every loader says the same thing.

Right now the load method in ModularData calls m_128437_ for "Modules" and "Store" with the literal 10, and a comment explains that 10 is the NBT compound type. The furnace and brewing modules pass the same bare 10 for their "Items" lists, with no comment at all. The behaviour is correct, but the number is opaque and repeated, and nothing ties these call sites together. Tag already exposes the compound type id as f_178203_, so I'll use that everywhere instead of adding a private constant in each class. The name is unclear, but it is the shared one. ModuleFurnace and ModuleBrewing need an import of net.minecraft.nbt.Tag. ModularData already refers to Tag in its loops.

This should not change behaviour. Entries that are not compounds are still skipped, and slot bounds checking is untouched. I'll reword the ModularData comment so it no longer cites the number. Other m_128437_ calls with literal ids probably exist elsewhere and need a look. A round-trip save/load test per module pins down that the data is unchanged.